The photo picker adapter in ShowPhotoImageActivity has leftover noise. There is a getHeight() call whose result is discarded, and a temporary that holds selectList.size() only to be compared once. Tidy these up, as the surrounding cleanup does elsewhere, without changing how the grid looks or how selection limits behave.

When the adapter inflates a new cell, it calls holder.mImageView.getHeight() and ignores the result. At that point the view has not been laid out, so the call probably returns 0 and does nothing useful. The cell size comes entirely from the RelativeLayout.LayoutParams of width/4 by width/4 set right after it. In the check-box handler, selectInt is assigned selectList.size() and used once, in the comparison against imageCount.

I'm removing the dead getHeight() call. I'm also comparing selectList.size() < imageCount directly rather than renaming or keeping the local. The size is read at the same moment as before, before the add, so the strict less-than limit stays the same: adding is allowed only while the count is below imageCount, and removal is untouched. Nothing else in the file depends on these. A test should check that the grid cells are still square at a quarter of the screen width, and that selecting stops once imageCount items are chosen.